In the unit-of-measure selection list, choosing a row returns the wrong internal container type. It belongs to a neighbouring row, not the one picked. Each row should return its own unit's container through the lookup in prmg or pren, so users select the unit they actually see.

The loop fills a screen row with the unit code at position 39 and the description from £rites at position 45. It also stores unitMeasureDs.t$umsc into containerTypes at rowIndex. The trouble is that the list's first row is a labels row, and rowIndex is only advanced further down the loop. At this point it still points one slot behind the row being built. The container therefore lands at the index of the previous row, and selecting a row in prmg or pren returns the container meant for its neighbour.

I could reorder the loop so rowIndex is incremented before the store. That would also move the index used by whatever else follows in the loop, so I'd rather keep it where it is. I'll write to rowIndex.i() + 1 and update the comment to explain the labels-row offset. I should check that containerTypes is sized to hold the last row's index plus one. A test should select the first and the last unit rows and confirm each returns its own t$umsc.